On the competition video list, three things misbehave. Tapping a live item (isLive is 1) shows the "加载中" loading dialog, but nothing ever follows it, so the dialog just sits there. Loading the next page refreshes the wrong range of rows instead of appending the new videos properly. When a refresh or load-more request fails or errors, a "加载失败" toast appears but the pull-to-refresh spinner keeps spinning. I want the dialog shown only when a lookup actually happens, new pages appended correctly, and the spinner stopped on failure.

In the item click handler, LoadingUtils.showLoading runs for every tapped VideoInfo, but HomeFragment2.getVideoUrlList runs only when getIsLive() is not 1. For live items the dialog opens and nothing dismisses it, since probably only the URL lookup path closes it (that still needs a check). The fix is to move the showLoading call inside the same isLive check, so the dialog and the lookup always happen together.

For pagination, the success path calls notifyItemRangeChanged(start, end). That second argument is an item count, not an end index, so with start 20 and end 40 it covers 40 items. It is also the wrong notification type, because these rows are new, not changed. I'll switch to notifyItemRangeInserted(start, end - start). This assumes start is the old size and end the new size of videoDeailBeans, which the comment's example suggests. page_index 1 stays on notifyDataSetChanged.

Neither request.failure nor request.error finishes the refresh layout, so the spinner never stops. I'll branch on page_index the same way the success path does, calling refreshLayout.finishRefresh(false) for the first page and finishLoadMore(false) otherwise. Passing false marks the attempt as failed, so the header or footer shows a failure state. I'll keep the existing toast.

Tests should cover three cases. Tapping a live item must not show the dialog. A second page must insert exactly end - start items at start. Both failure and error on page 1 and on a later page must stop the matching spinner.